In AbstractAsyncTask, the parameter of onPostExecute has a misspelled, misleading name: stringRchiesta suggests a request when it actually holds the server's response. That makes the response-handling branch harder to read and maintain. It should get a clear English name that says what the value is, as part of a broader naming cleanup across the app, with no change in behaviour.

Today onPostExecute takes the raw server reply as stringRchiesta. It checks isCancelled, clears running and calls super. It then builds a Bundle with the operation. If the string is non-null, it tries to parse it as a JSONObject. An object with ERROR_TYPE sends ERROR_TEXT under "ERROR", and any other object is passed through as "resultJSON". If object parsing fails, it tries a JSONArray, which is parsed only as a check, and sends the raw string. A second parse failure puts the exception message under "ERROR". The name is a misspelled Italian word for "request", which is wrong for what the value is. I'll rename it to responseString, matching similar renames elsewhere such as aiCharacters to characters in the Bluetooth logic classes and mcvlabapp to app.

The rename is purely local to the method, and the parameter isn't referenced outside it. I'll replace every use: the super call, the null check, both parse attempts and both bundle puts. The bundle keys and control flow stay untouched. No new test is needed beyond confirming the code compiles and that existing behaviour for object, error-object, array and invalid inputs is unchanged.